The blood-pressure sample summary still depends on the opaque helpers s_2 and y_2 from the no and oo packages. Their meaning is unclear, which makes the code hard to read and ties it to odd dependencies. The summary should use the standard Kotlin triple type and standard list operations instead, with identical results.

Right now buildSummary in BloodPressureSamples returns an s_2 holding three values: the list of ChartEntry, the record with the highest contract value, and the record with the lowest diastole. The list goes through y_2.Q. Its name tells me nothing, but the same helper is being swapped for reversed() in the blood-glucose samples and the heart-rate chart fragment. So Q is probably a reversing copy, and reversed() gives the same entry order. Kotlin's Triple matches the three-slot shape. Callers that read the s_2 fields by letter names have to switch to first, second and third, so every caller of buildSummary still needs a check.

I keep the maxRecord!! and minRecord!! assertions as they are. They only hold if the sample loop yields at least one record, and that is true today. A test should check that the chart entries come out in reversed build order. It should also check that the second value has the highest contract and the third has the lowest diastole, so the two records cannot be swapped by mistake.